The travel module's view code still uses bare integers where Android has named constants. Examples are -1 for MATCH_PARENT or white, -2 for WRAP_CONTENT, 0 for horizontal orientation, and 16 or 17 for gravity. Each one needs a comment to explain what it means. The literals should be replaced with the framework constants so the code reads clearly, with no change in behaviour.

In GroupTourNewPayResultFragment, the inflated layout is added to the ScrollView with `new ViewGroup.LayoutParams(-1, -1)`. In the redirect branch, `actionButton` gets `setTextColor(-1)`. The comments above both lines decode those numbers, and the first also notes that the layout is inflated with no root. I am swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.WHITE`. These are the same int values, so behaviour cannot change. I am using the named constants rather than keeping the literals with better comments because constants can't drift from their meaning. Comments can. `ViewGroup` is already referenced in this file. `Color` probably needs an import, and I'll check that.

The same cleanup covers CampaignsBlockView, TravelGuessLikeFeedbackView, PoiDealAdapter, TrafficView and other files. In those I also replace gravity 16 and 17 with `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, and orientation 0 with `HORIZONTAL`. Those files need new imports for Color, Gravity, ViewGroup or TypedValue as needed. I'll leave other colour ints such as -1446415 alone, since there is no framework constant for them. No new test is needed beyond the build compiling and the screens rendering as before. The stale comments that explain the literals could be trimmed afterwards.